The personal screen's avatar dialog should use the shared avatar picker for both the camera and the album buttons. Today the picker cannot be used from the personal screen. It is package-private, its type for the screen points at the wrong place, and it calls camera helpers by names that may not match the camera utility. Users need a working avatar camera path that keeps the photo in a file for cropping.

AvatarPickListener is a package-private class with a package-private constructor. It refers to PersonalScreen as if both sat in the same package, but PersonalScreen lives in com.zalronor.app.main and imports the listener from com.zalronor.app.ui. So the class and its constructor must become public, and the listener must import PersonalScreen. It also reads screen.context and writes screen.photoUri. context is becoming public on the screen, and I still need to check that photoUri can be reached from the ui package. The camera branch calls CameraUtil.canResolve and CameraUtil.createImageFile. I'll switch to isIntentAvailable and createTempFile, which are probably the names CameraUtil offers, but I need to confirm those signatures. Otherwise the listener keeps its flow: check that the capture intent resolves, store the output URI on the screen, and start request 104.

The other side is on the screen. For request 104, onActivityResult has to accept a null data Intent and fall back to photoUri, because a camera given an output extra usually returns no bitmap. A test should check that a camera tap launches IMAGE_CAPTURE with the output extra under code 104. It should also check that a 104 result with null data sends photoUri into the crop for request 106.